The WorkDbPaths static initializer builds its log tag and checks null through helpers with unclear names, z1.g_2.g and com.bumptech.glide.manager.b_2.j. A reader cannot tell what the tag is. The tag value should be written out in readable form, and the null check should use the standard Kotlin intrinsics.

Today the static block gets TAG from z1.g_2.g("WrkDbPathHelper"). The message in the null check reads tagWithPrefix("WrkDbPathHelper"), so this call probably adds a prefix to the name. The result then goes through com.bumptech.glide.manager.b_2.j, which looks like a not-null expression check, before it is stored in TAG. SUFFIXES, with "-journal", "-shm" and "-wal", has nothing to do with this and stays as it is. I will write the tag out as the literal "WM-WrkDbPathHelper". Before I rely on that, I need to confirm that g_2.g really adds the "WM-" prefix, because the log tag must not change. The check becomes Intrinsics.checkNotNullExpressionValue with the same message string.

The sibling classes (MediaDirs, NoBackupDirs, SendMessageRunnable, DialogHelper and ListItemClickListener) are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file follows that pattern. I could keep calling the helper for the prefix, but a literal is clearer and removes one unclear dependency. A test should check that TAG equals "WM-WrkDbPathHelper" and that SUFFIXES stays unchanged.